The XML handling in the EPG parser, and in the other parsers that sit on the same small DOM, uses a homemade reader whose accessors are confusingly named and inconsistent. For example, getText returns the tag name, and several aliases exist for the same lookup. The program-guide parsing should run on the standard kXML2 pull parser with clear, kdom-style names, so that parsing behaves predictably and the code stays readable and maintainable.

Right now parseEpg builds an XmlReader, opens it on the byte stream and hands it to XmlDocument.parse. It then walks getChannelEPGResult and keeps children where getChild(i) is non-null and getText() equals "item". getText() here is really the element name, which is misleading. The category comes from getTextAt(0) on the "comment" child. The XmlNode base is being reworked to take an XmlPullParser and use XmlPullParser event constants. Its duplicate aliases go away (getChild, getChildElement, getValue, getTextAt and the rest), leaving childAt, textAt, getName and getNamespace. So this file has to move to KXmlParser.setInput with a null encoding, so the parser detects it, and to the surviving names. Otherwise it won't compile once those aliases are gone.

I keep the behaviour the same. Only "item" elements are collected. A null from childAt for text children is still skipped. A missing comment still falls into the ignored catch, and a null from textAt(0) only leaves the category null. A test should feed a small getChannelEPGResult document with interleaved whitespace and a non-item element. It should check that only items are parsed and that the comment text ends up in category.